The application's shared access points (network bridge provider, local database provider, preferences and listener manager) are moving to a Kotlin-style holder that exposes them as properties rather than static getter methods. The Kotlin presenters and services still call the old getter form, so they will no longer compile. Every caller, including the season screen presenter, needs to use the new access style. Behaviour must stay exactly as it is: favorites, watch-later, history and viewed lists, and season loading should work as before. The build must come back to green.

Right now the season presenter reaches its collaborators through getter calls on TvSerials: getNetBridgeProvider() for the season request, getLocalProvider() for favorites, watch-later, history, viewed and deletes, and getPrefs() for the history preference. On prefs it reads isHistory in property form. That call style fits a Java holder with static methods. Once TvSerials exposes netBridgeProvider, localProvider, prefs and listenerManager as Kotlin properties, those getter calls no longer resolve.

The fix is a mechanical rewrite of every call site to property access. I could add compatibility getters to TvSerials so nothing else changes, but that keeps two ways to reach the same object, and the point of the migration is a single idiomatic surface. The prefs object also changes shape: isHistory now has to be called as isHistory(), probably because it is declared as a function on the Kotlin side and not as a property. I have to get that exact, or the condition in getViewedMovies won't compile.

The same rewrite applies outside this presenter. The serial main presenter switches to netBridgeProvider and localProvider. It also has to pass the season list as a mutable list to showSeasonList and hand updatePlayList a Long id, so those signatures probably changed along with the provider. In DownloadService, the db field, the prefs.setDownload calls and the listenerManager calls all move to property access. insertToDownload there loses its named argument, which suggests the parameter name on that side may differ now. Other callers across the project still need a search for leftover get-prefixed uses.

None of the presenter logic should move. getWatchLater and getFavorites still call the view only when the stored row's id equals the requested id. getWatchingMovies still calls showHistory only for a non-empty list. getViewedMovies still does nothing at all when the preference is off. A test should fake the local provider and prefs and pin down these points: favorite and watch-later insert and delete calls reach the provider with the same argument, showFavorite fires only on an id match, and with history turned off neither showViewed nor hideProgress is called. For the season request, the test should check that success and error still reach the view on the main thread.